In the buy-member list, recycled cards keep stale state from earlier bindings. A card that moves away from the first position keeps the extra left margin, and a card with no cover URL still shows the previous item's cover. Each card should reflect only its own item.

In BuyMemberViewHolder's bind logic, the first item (getHelper().getPosition() == 0) gets a left margin through setGonMarginLeft with a scaled 120 width. Other positions leave the margin as it is. The cover is loaded with Glide only when item.getCoverpic() is non-empty, and the code comment even says an empty URL leaves coverImage untouched. Because view holders are recycled, a holder first bound at position 0 can later show another position with the inflated margin. An item without a cover can also display an old image, and an in-flight Glide request from the earlier binding may still land on it.

The fix is to reset both fields in the other branch. I set the margin to 0 for any non-zero position and call Glide.clear(coverImage) when the URL is empty. Clearing also cancels any pending load. I'll also update the comment to match. A test should bind a holder at position 0 and then at another position, and assert that the margin returns to 0. It should also bind an item with a cover and then one without, and check that no image remains.